The test driver's tap helper only waits 500 ms after its own previous tap. The app's fast-click guard also counts clicks made some other way, so a driver tap can still land inside the window and be silently dropped. That makes tests flaky or wrong. Taps should always arrive after the app's interval.

Right now tap() waits until System.currentTimeMillis() minus lastTap reaches 500, where lastTap is the driver's own record of its last tap. The app's FastClickUtils compares against its own lastClickTime, which it probably updates on any click it counts, including ones not made through this helper, such as performClick calls or listeners firing through other paths. If that time is later than lastTap, the driver thinks 500 ms have passed when the app doesn't. The app then drops the tap and the test fails in a confusing way. I considered mirroring every click path into lastTap, but that is fragile.

Reading the app's static field lastClickTime through ReflectionHelpers and waiting on the later of the two times keeps the driver in line with what the app actually counts. The field name and its type, assumed to be a long, must match FastClickUtils, so that still needs a check. A test should perform a click outside the driver and then show that an immediate tap() still reaches its handler.